The archive tests don't exercise the app as a user meets it. They build a bare activity and call the archive creator, lister and extractor directly. Cancellation is faked by sending the cancel broadcast by hand. A broken file-list menu, viewer or dialog would go unnoticed. I want the same behaviour checked from the launcher:
- zipping selected files in Docs stores the archive there;
- opening it lists its entries, and extracting one gives its content;
- a corrupt archive is refused with the open error;
- an encrypted 7z asks for a password, and a wrong one reports no success;
- the extracting dialog's Cancel stops a large extraction.

Today ArchiveSupportTest runs under a plain Application config and builds a bare Activity. It starts ArchiveCreator, ArchiveList and ArchiveExtractor itself, with temp directories and lambdas that fill AtomicReferences. A small await helper sleeps and idles the main looper until a callback fires. The cancel test writes a 300-block zip and waits for zeros.bin to appear. It then sends "com.dalvavio.smenc.archivesupport.cancel" through LocalBroadcastManager, the comment says because that is what the progress dialog's button sends. So the tests prove the worker classes work, but not the path a user takes. The menus, the name dialog, the viewer, the password prompt, the target dialog and the real Cancel button are all skipped. A broken wiring anywhere in that chain would still pass.

I'll rewrite each case as a user walk through MainActivity, built on the shared HomeListSteps and Tap helpers the other tests are moving to. A docsList helper launches MainActivity and taps down through the external storage volume name and "Docs" with OfficeRoute.tapDown. It then waits until the list's currentFolder ends with "Docs". I add no manual StorageVolumeBuilder setup, which the other tests also drop. HomeListSteps.docs() probably prepares the volume and folder now, which I should confirm. A toVault helper waits for the "UploadFolderSelectionDialog" fragment and presses OK, since that dialog opens at the vault. A nextStarted helper polls getNextStartedActivity, because screens start asynchronously.

The first test writes a.txt, b.txt and a junk bad.zip into Docs. It then:
- picks both text files with menu_zip_compress and names the archive "out" in the "ArchiveCreateArchiveDia" dialog;
- launches the ImportFileActivity that gets started and waits for out.zip on disk;
- hands the import result back to main with receiveResult;
- waits for out.zip in the list, opens it and builds ArchiveViewerActivity from the started intent;
- waits for two entries, long-presses the second, chooses the extract menu item, and reads the FileInfo list from the next intent to check its file says "beta".

Opening bad.zip must finish the viewer and show the zip_error_open toast, which replaces the separate corrupt-archive test.

For the encrypted 7z, I still make the archive with the 7z command line tool, since commons-compress writes no encrypted 7z. I extract it from the list menu, wait for a dialog with the pwd field, enter "wrong" and confirm the target. Then I wait for the progress dialog to close. The old PASSWORD_REQUIRED value isn't visible from the UI, so the check becomes that no toast was shown. That is weaker than an enum check, and I accept it as the observable outcome.

The cancel test now extracts big.zip into the vault. It waits for zeros.bin under SecureLocalStorageProvider.dalvavioFilesDir and presses the progress AlertDialog's negative button. It then asserts the file stayed under 300 MiB. That partial file stays in the vault, and re-encrypting it fails on the blank file mode. So I pin NAME_ASCENDING ordering, which makes extractionStopsOnCancel run last so it can't disturb the others. Going through the real button also checks that the dialog really sends the cancel, which the old test only assumed.

Polling needs care. Every wait goes through HomeListSteps.await with a condition, never a fixed sleep. Dialogs are found by fragment tag or ShadowDialog.getLatestDialog, and in the cancel test I read the progress dialog only after zeros.bin exists. I set the w411dp-h891dp qualifier like the sibling tests, so the list rows and menus lay out the way the helpers expect. ArchiveUtilsTest reuses the new public helpers from this class for its extract-to-vault walk.